The barcode test and the MultiRoleHolder constructor depend on an unclear type, androidx.fragment.app.l_2, whose method c() produces the black matrix. That type has nothing to do with fragments. The binarizer contract should have a clear, meaningful name in the barcode package, so tests and callers read naturally.

Right now MultiRoleHolder's binarizer constructor takes an l_2. getBitMatrix casts primary to l_2, calls c() whenever secondary is still null and caches the result in secondary. The test builds a lambda cast to l_2, and passes a null cast to l_2 to check for the IllegalArgumentException. Nothing about l_2 says "binarizer", and it sits in a fragment package, which is misleading. I'll define a small Binarizer interface in the barcode package. Its single method is getBlackMatrix, which throws BarcodeNotFoundException. I'll switch the constructor, the cast in getBitMatrix and the test to use it. A single-method interface keeps the test's lambda working.

The test casts null to the type, probably because the constructor is overloaded. So the casts stay, with the new name, to keep overload resolution unambiguous. The test should still pin down the behaviour that is already there. The first call throws BarcodeNotFoundException and the second returns the matrix, so calls ends at 2. The same matrix is returned, toString renders it, and null is rejected. I'll also need to check other callers of the l_2 constructor.